The rabbit event handler carries leftover clutter that IDE inspections keep flagging: casts that add nothing, a local that duplicates one already in the method, an unused pattern variable, a method call whose result is thrown away, and an unused import. Sibling classes have similar redundant casts. None of it changes what the mod does, but it hides the real logic and produces warnings on every build. I want these handlers tidied so they read plainly and compile without those warnings, with breeding, interaction and damage behaviour staying exactly as it is.

In the breeding handler, the code fetches the child again through e.getChild() into a local called offspring, even though the method probably already holds it as child. It then casts level to ServerLevel twice, once to roll the level's random against 0.05 and once to call m_45933_ for entities in a box 10 blocks each way around the child. Both the random field and that entity query look like they live on Level itself, so the casts probably add nothing. I will confirm that before dropping them and the ServerLevel import. The Player pattern in the loop binds a variable that is never used, so a plain instanceof test is enough. The early return stays as it is.

In the interaction handler, world1 exists only to test f_46443_ and return early. Before I drop it, I need to check that the method already guards against that case earlier, or that something else does. Otherwise removing it would change behaviour, which is not the goal. In the damage handler, e.getAmount() is called and its result discarded, so it can go. The existing client-side check on entity.f_19853_ remains.

The same clean-up applies in other files: the (Player) null argument in GiantAttackTurtleEggGoal and its Player import, the (Object) hop in SweetBerryBushMix's instanceof, and the double cast in CowMix. I prefer small mechanical removals over restructuring, so each handler keeps its control flow. A test should pin down behaviour, not style. A bred rabbit child should still reach the 5% branch and be set to variant 99 with its custom name cleared. Non-Rabbit children should return early. Rabbit interaction and damage handling should behave as they did before.